The gateway breaks percent-encoded request URLs when it builds the upstream target. A path like "/compute/v2.1/servers/a%20b?name=a%26b" reaches the upstream decoded. A space or other unsafe character then makes the target URI invalid and returns a 400. An encoded "&" in a query value turns into a separator and changes the parameters. Clients need their path and query forwarded exactly as they encoded them. Path blacklisting must still catch blocked paths however they are encoded.

Right now the target is built from uri.getPath() and uri.getQuery(), which are both the decoded forms. The string is reassembled from those and later parsed back into a URI. Any escape the client used is lost at that point. "%20" becomes a literal space and the parse fails with URISyntaxException. "%26" becomes "&" and silently splits one query value into two. The fix is to carry getRawPath() and getRawQuery() through unchanged, and to do the same in NetAppApiController, which has the same pattern.

Blacklisting is the catch. isBlockingPath currently sees the decoded path. If I hand it the raw one, a client could write a blocked segment with escapes and get past a pattern that matches plain text. So I check the decoded form with UriUtils.decode(path, UTF_8) and forward the raw form. This is better than re-encoding the decoded path, because re-encoding cannot know which characters the client meant to escape.

The serviceName strip runs on the raw path now. That still works as long as service names hold no characters that need escaping, which is probably true. The ExceptionController comment about unencoded query characters goes stale. A URISyntaxException now mostly points to a bad configured host.

The tests should check several things. Encoded requests reach the upstream byte-for-byte, both for compute and for the NetApp endpoint. The old "a|b" 400 case changes meaning, so I replace it with a test that sets a broken host and expects a 400.